The combined "open promotion kind" matrix still uses the old piece type and the old pawn-table empty constant. Meanwhile, the base matrix and the other tables now use the single piece type and the shared global square table. It needs to fit that model again. Callers also need a clear public way to merge the union's sources once they are built.

Today `CombinedForbiddenSet` takes a `Pieces` base and passes it to the `Matrix` constructor. It sets `tables` and `state` to `PawnTables.EMPTY`, gives itself a fresh `edges` array, and starts every entry at 62 so that smaller source entries replace it in `copy`. `Matrix` now takes a `Piece`. For any level other than 6 it points both cost arrays at `BoardTables.squareTable`. `LinkedEntry` also uses that shared all-zero table for "no captures needed". So the union should take a `Piece` and share `BoardTables.squareTable` too, not keep a separate empty constant. The shared table must never be written through the union, which probably holds because only level 6 computes costs, but I still need to check that.

I also want a small public `seal()` that runs `copy()`. It makes the merge step an explicit call once the sources exist. `ChessStateSet` builds kind 7 last because the union reads kinds 2 to 5, and its `build` currently casts and calls `copy()` itself. Other users of the old types still need updating.

A test should check three things. The union's `tables` and `state` are the same array as `BoardTables.squareTable`. After sealing, each distance is the minimum over the sources. Squares no source reaches stay at 62.